After a profile update succeeds, the update screen closes. Its "congrats" bottom sheet should stay expanded over the screen below so the user can read it. Today the sheet collapses as soon as the screen goes away, so the confirmation vanishes before it can be read.

Right now BaseFragment overrides onDestroyView to call collapseBottomSheet on the BaseAppActivity. The idea is that a sheet a screen showed closes with that screen. The update-profile flow shows the success sheet and then navigates up. Destroying the fragment's view then collapses the very sheet that was meant to outlive it. The rule is too broad: only a forward navigation should clear a stale sheet. Going back after showing a result should leave the sheet in place.

So I'll drop the onDestroyView override and do the collapse in the navigate-by-uri path, just before NavHostFragment's navigate call. A sheet then doesn't carry over to the next screen, while one shown before navigateUp survives. Other flows that relied on the old collapse-on-destroy behaviour still need a look. The test in UserAccountTest should wait for the congrats title. It should then wait until the current fragment is no longer UpdateProfileFragment, and assert that bottomSheetBehavior's state is STATE_EXPANDED.